The token-completion listener does not compile: it still holds unresolved merge-conflict markers from combining two branches, and the two sides disagree on what type the FCM token callback reads from. Settle the conflict so the file builds again and a fresh token is still stored locally and registered with the server for signed-in users.

In `onComplete`, case 0 casts `source` to `FCMNotificationService`. Both the imports and the success branch carry HEAD and svc conflict blocks. HEAD reads `timestampStore`, `taskExecutor` and `commonPreferences` from that service. The svc side reads `settings`, `senderId` and `store`, and those names probably belong to the holder type that the svc branch introduced. The markers alone break the build. Keeping only one side of the body is not enough, because the cast and the field names have to agree.

I'm taking the svc side throughout. I drop the `FCMNotificationService` import and cast `source` to `FcmTokenHolder`, which is probably in the same package since the svc side imported nothing for it. The logic does not change. If `settings.getTimestamp()` is greater than 0, the token goes to `new TokenRegistrar(context, senderId).saveString`. The token is always put under "fcm_token". I still need to check that whatever builds this listener with kind 0 now passes an `FcmTokenHolder`, or the cast fails at runtime. A test should pin down the registration when the timestamp is positive, the skip when it is 0 or less, and the local write in both cases.